Several test classes each define their own copies of the same helpers: one makes the simulated lamps advertise to the app's scans once a second, and one looks up a saved device by MAC address. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In LampExtrasTest, home() repeats advertiseAll followed by AppHost.run(1_000) twice. A private device(mac) helper pulls every ELKDevice from LitePal and picks the single one whose addressId matches. The same advertising loop appears in AddJobsTest, HomeJobsTest, PanelJobsTest, RhythmJobsTest and DiyTimerJobsTest. The device lookup is copied in AddJobsTest and HomeJobsTest too. If the scan cadence or the lookup ever changes, every copy has to be edited by hand. I'll move both helpers into the AppHost object as advertise(seconds) and device(mac), alongside the other shared test utilities.

In LampExtrasTest, home() will call AppHost.advertise(2) and the local device helper goes away. Because device is used unqualified, I need to import AppHost.device. The other test files switch over the same way. Behaviour must stay identical: two one-second advertise rounds, and single() still throws when there is no match or more than one match. The existing tests are the check, since they should pass unchanged. Any ELKDevice or LitePal imports left unused in the test files are probably harmless, but they still need a look.